The sign-in screen's click handlers (login, forgot password, more info, navigate up, dismiss error) now sit outside the sign-in view model. They still have to change its UI state: clear an error, show loading, set an event, or set the sign-in status, while leaving every other field as it is. Right now they have no way to reach that state. The view model also has to keep compiling now that Result2 takes a type parameter. Without these fixes, the screen's callbacks cannot be wired up.

Today handleResult takes a bare Result2. The repositories now return Result2<Unit>, so Result2 is generic and the bare type no longer compiles. handleResult only checks whether the result is a Result2.Failure and routes the cause through handleError, so it never looks at the payload type. A star projection, Result2<*>, is enough, and it accepts results of any type. I also want the nested SignInAction and UiEvent members imported so they can be named without the qualifier.

The bigger need is the new callback classes. The view model's updateState is an extension on MutableStateFlow<UiState> declared inside the view model, so code outside it can only call it within the view model's scope, and the flow itself, uiStateFlow, is not exposed. I will expose the flow through a getter and add a companion helper. The helper takes the view model and the state, then calls updateState inside with(viewModel). It needs a way to say "keep this field" for each parameter. A null sentinel won't work, because several fields, like validationErrorMsg, alertDialogData, uiEvents and the status, can legitimately be set to null. So I use an Int bitmask: bit i keeps parameter i, in order from showLoginFailError to signInStatus. The eighth parameter is called signInStatus but maps to the state's signInWithLansaRiaStatus field, so the order has to match exactly.

One edge case: the helper reads state.value once and then writes. A concurrent update in between could be overwritten, which is the same risk as calling updateState directly. A test should check three things: with defaults 0, every field is replaced; each single bit preserves only its own field; and passing null for a nullable field with its bit clear really clears it. I still need to confirm which callback classes call the helper, and which bits each one passes.